Each time the notification panel reaches the branch that shows the full notification list (permission granted), it starts another notification subscription on top of the earlier ones. These pile up, causing duplicate callbacks and wasted work. The panel should keep only one active notification subscription at a time.

Right now, the branch that hides noNotificationPermissionLayout and shows clearAllNotifications calls subscribeNotifications(). That method builds notificationsSingle on Schedulers.io(), observes on the main thread, and wraps NotificationPanelConsumer in a ConsumerSingleObserver. It then subscribes and adds the observer to disposables. Nothing removes the earlier observers, so every call leaves one more live subscription in the composite. The existing comment even says each call adds a further subscription. If earlier Singles are still in flight, NotificationPanelConsumer can probably get called several times with stale results.

The simplest fix is to call disposables.clear() in subscribeNotifications() before subscribing the new observer. I'm using clear() and not dispose() because dispose() would make the composite refuse every later add. Clearing does assume disposables holds nothing else that must survive. I still need to check the other places that add to it, since clearing would cancel those too. I'll also update the comment to say the new subscription replaces the previous one. A test should call the permission-granted path twice and assert that disposables holds exactly one subscription and that the consumer fires once.